The referral share card, drawn by ScreenContentLambda's case 7 (a copy button and a share button of equal width), still expects the older ReferralInvite model. The referral card is moving off its dedicated card classes onto ScreenContentLambda and works with the ReferralStateUi model, so it cannot hand its state to this card. The share card should accept that state object directly. The copy button should still pass the current referral state to the copy callback, and the share button should behave as it does today.

Right now the case 7 constructor stores a ReferralInvite in firstArg, onCopy in thirdArg and onShare in the second slot. The invoke path casts first back to ReferralInvite. It remembers a DispatchLambda(9, onCopy, invite) as the copy action and rebuilds it only when composer.changed(onCopy) or composer.changedInstance(invite) reports a change, or when nothing has been remembered yet. ReferralCardContent now imports ReferralStateUi and says it hands onShare and onTierClick to "the share card (ScreenContentLambda case 7)". So the share card's model type has to be ReferralStateUi. Otherwise the caller cannot construct it, or the cast in case 7 throws ClassCastException.

I'm changing the constructor parameter and the cast together, because they must name the same type. The slot order the class comment warns about stays as it is. For the copy action I'll build an app.core.TaskRunner with the same kind 9 and the same (onCopy, invite) arguments, in place of DispatchLambda. I'm keeping the remember-and-invalidate logic, so the button keeps receiving the same callback object until onCopy or the state instance changes. I still need to check that TaskRunner's kind 9 exists and casts its captured value to ReferralStateUi before calling onCopy. If it still expects ReferralInvite, the failure only surfaces on click. Any other caller of this constructor also needs a look.

A test should build the card with a ReferralStateUi and click copy, expecting onCopy to receive that exact object. Clicking share should call onShare. Recomposing with the same onCopy and the same state instance should keep the same remembered action object, and passing a new state instance should produce a fresh one.